The Cash Boost setup test follows the flow only as far as the intro step. The next step, connecting a debit card, is not covered at all. A regression there could go unnoticed: an empty card accepted, the card number sent in plain form, or wrong expiry or ZIP fields. I want the existing setup scenario carried through the card step. An empty card should be refused on screen with nothing sent. A typed card should reach the backend with the card number encrypted under the backend's active public key, the other fields correct, and the step then completed.

Today `setupBeginsAndCompletesTheIntro` drives the setup tile. It shows a refused `BeginCashBoostSetup` as an error, waits for the workflow, and opens the intro. It ends once `CompleteCashBoostIntroStep` is sent with the `intro` step token and the `wf-setup` workflow token. After that the backend would move the workflow on to a `CONNECT_DEBIT_CARD` step. Nothing exercises `ConnectDebitCardFragment`, the `CreateDebitCard` request, or the completion of that step, even though this is the part that handles card data.

I'd rather extend this same test than write a new one. The workflow state is already built up here, so I only need to push an `update` to the same tile. In it, the intro step is marked `DONE` and a card step sits at index 1. Then I wait for `ConnectDebitCardFragment`. The first check is that pressing `continue_button` with an empty `CardInputWidget` brings up an alert dialog and leaves `requestsTo("CreateDebitCard")` empty. After that I fill the widget: number, expiry 4/2030, CVC, and the postal code, which I set through the widget's own `postal_code_edit_text`. I stub a successful `CreateDebitCardResponse`, press continue again, and settle until `CompleteConnectDebitCardStep` is requested.

To check the encryption, I won't mock whatever does the sealing. Instead the test makes a real 3072-bit RSA key pair and writes its public half into `cryptoKeys/key-1` as a Firestore `Blob`. That document also carries `isActive` true and the algorithm name `OAEP_3072_SHA_256`. This goes in at the start, so the app can pick it up before the card step. The test then decrypts `card_number.ciphertext` with the private key, using `RSA/ECB/OAEPWithSHA-256AndMGF1Padding` with SHA-256 set explicitly for MGF1. If it gets back the typed number, the app must have used that key with matching OAEP parameters. A stub encryptor could only show that some function was called.

There are a few traps. The continue button has a debounce, so the second press would be ignored straight after the first. I advance the clock with `run.pass(4_000)` before pressing again. The expiry year is sent as two digits, so I expect month 4 and year 30, not 2030. I must dismiss the dialog from the empty attempt, or it may get in the way of later clicks. The cashboost token is probably `cb-1` from the `cashboostTab` fixture, and I should confirm that before I assert on it.

The test should pin down four things. An empty card produces a dialog and no request. Exactly one `CreateDebitCard` request is sent, carrying `cashboost_token` `cb-1`. Its decrypted card number equals the typed number. Month, year and ZIP come through as 4, 30 and "12345". I also need to update the doc comment so it says the test now runs through the sealed debit card submission. No production code needs to change for this.